The game screen has several faults that the tests do not catch. If the puzzle finishes loading after the screen is first laid out, the grid never appears. Every key sound keeps its media player alive after it finishes. A grid cell that showed a wrong letter in red can stay red after it is reused for a correct letter. Turning the phone while the "Kamu Berhasil !" panel is up loses that panel. I want tests that reproduce each of these and keep them fixed, because players hit all of them in normal play.

Today the shared setup runs loadSoal's background work inline by overriding the AsyncTask executor with Runnable::run, so the adapter always exists before the runnable posted on linearLayout runs. That runnable saves "size" and calls adapter.notifyDataSetChanged. It used to do that unguarded, so a late adapter meant a crash. The fragment now checks for null, and the field is volatile because it is written off the main thread. To cover the slow case, one test overrides the executor again inside the test body, this time with a list's add method, so the queued work is held back. It then launches, starts the game with mulai, runs the held tasks, idles, and checks that the RecyclerView's adapter reports 100 items. That shows the grid arrives and that the guarded post no longer depends on load order.

For sound, Utils.playSound now calls MediaPlayer.create statically and releases the player from its completion listener. The base class records every ShadowMediaPlayer through a create listener into players. In the existing typing test, after the delete key, I idle for 1000 ms, assert that at least one player was created, and assert that each one is in State.END. The empty check matters, because a loop over an empty list would pass without testing anything. I am assuming that one second covers the shadow's default playback length. If it does not, the idle time needs a look.

In TtsAdapter the matching branch hid imgSalah but never reset the text colour, so a recycled holder kept the red from the mismatch branch. The adapter now sets black there and also hides imgSalah on black cells. To test the reuse, I take the holder for the wrong cell 21 and bind it to position 20, which holds the correct "M", the way scrolling would. Then I check that its text view reports Color.BLACK. Binding directly through the adapter is more reliable than trying to force real recycling in a test.

The rotation case needs the activity controller, so the base class now keeps it in controller instead of discarding it after setup. The success-path test already fills level 1 except the "r" of cell 4 and taps that cell. I move that into a private helper so a second test can reuse it. That test presses "r", recreates the activity, idles for 4000 ms, and checks that the restored dialog still shows "Kamu Berhasil !" and "+100".

That test only passes because of the DialogFragments changes. The dialog gets a no-argument constructor, keeps its listener as the target fragment and reads it back, and compares kode with equals. Reference comparison fails on a restored argument string, which is no longer the same literal. It also cancels timerDown in onDestroyView so the old view's timer does not fire after teardown. MainActivity also stops reposting its proverb runnable in onDestroy. That probably matters here because recreate destroys the first activity. These are background to the test file, but they are what the new assertions pin down.

Each new test states its one scenario in its name and adds a short comment explaining why the setup looks unusual. The late-executor test in particular would otherwise look like it undoes the base class's setup for no reason.